The catch-up date adapter, and the handlers and fragment code around it, still use meaningless local and parameter names such as `callback3`, `holder_`, `catchupT`, `z`, `i`, `i1` and `s`. That makes the binding and focus logic hard to read and review. The names should say what each value means, and the adapter's behaviour must stay exactly the same.

In `CatchupDateAdapter`, the constructor stores its listener from a parameter named `callback3`. The bind method `f` casts a parameter named `holder_` to `DayViewHolder`. It pulls a `CatchupModel` called `catchupT` from `dates` and parses its name with `monthDayFormat` to fill the day number and weekday. It then wires a `FocusChangeHandler` and a `ClickHandler` that take that model. Nothing is broken here. The names just hide intent. Each `CatchupModel` stands for one calendar day, as the grouping loop in `CatchUpFragment` builds it, so I'll call it `day` there and in that loop. The raw view holder becomes `viewHolder`, so that `holder` stays the typed cast. The constructor parameter becomes `listener`, the same as the field it assigns.

I'll keep this to local and parameter names only. I won't touch fields, method names like `f`, or types like `v1.y_2` and `X_2`. Renaming those would reach into other classes and into overrides of a base class whose contract I'd need to check first. The same rule applies in the other handlers: `z` becomes `hasFocus`, `i` becomes `kind`, and in `ItemSelectedHandler` the cast values get names like `channel`, `itemPosition` and `clicked`. A rename has to be complete in each method, and no new name may shadow another local. I still need to check that in `f` and in the `CatchUpFragment` loop. Behaviour should be identical, so the existing binding and focus behaviour, and the grouping of programmes by day, should still pass unchanged.